When a bitmap or a rectangle is drawn with a RIGHT anchor, it shows up to the right of the anchor point instead of ending at it, so right-aligned graphics come out misplaced. Separately, text wrapping can crash with a division by zero when the first character measures zero width.

Two of the positioning routines adjust coordinates by anchor: a bottom anchor subtracts the height from yy, and VCENTER subtracts half of it. The branch for (anchor & 8) == RIGHT, however, adds the width to xx. That pushes the drawn area further right when it should shift left so that its right edge lands on x. The fix is to subtract b.getWidth() in the bitmap routine and w in the width/height routine, which matches how the vertical anchors already work. A test should draw with RIGHT and check that the left edge ends up at x minus the width.

In the text-wrapping code, the first guess at characters per line is maxWidth / singleWidth, where singleWidth is the measured width of the first character. If that character measures 0, which can happen with some characters or a degenerate Paint, the division throws. I clamp the divisor with Math.max(singleWidth, 1). A zero-width first character then gives a large count, and the existing count > content.length() check probably caps it. A test should wrap a string whose first character measures zero and confirm it does not throw.